Opening a file I sent myself from a chat, one-to-one or group, does not work: tapping the document row asks the system to pick content instead of showing the file, and the viewer gets no permission to read it. Saving a received image whose link has an encoded slash in its last segment fails, because the name is treated as a folder path. The chat screen also needs to show an incoming "welcome" message broadcast in its message list. I want tests that keep these working.

The adapters start ACTION_GET_CONTENT with a FileProvider uri when I tap the open control, rr_pdf_opn, on one of my own file rows. That is a picker action, not a viewer, and the intent carries no read grant, so a receiving app could not open the uri anyway. I am switching both ChatListAdapter and GroupChatListAdapter to ACTION_VIEW with FLAG_GRANT_READ_URI_PERMISSION. The test should click row 7 in both lists and check the action and that the flag bit is set. It should not compare the exact data uri, which depends on storage paths.

In ChatActivity.saveImage, the code calls Uri.parse(link).getLastPathSegment(). That call decodes the segment, so a link ending in "photos%2Fpic.png" becomes "photos/pic.png". It is then used as a child of the pictures directory, and the file gets created under a subfolder that probably does not exist, so the write throws. Taking new File(segment).getName() keeps only "pic.png", which lands directly in getExternalFilesDir(DIRECTORY_PICTURES). I could reject such links instead, but the image is still worth saving. While I am there, try-with-resources closes both streams even when the copy fails. The old code leaked them on an exception.

To exercise this, the test's local HTTP server has to serve the request. getRequestURI().getPath() decodes %2F too, so the path no longer equals "/files/pic.png". Matching on a path that ends with "/pic.png" covers both links. The assertion should be that the saved file's parent is exactly the pictures directory, since that is the behaviour that broke.

For the tabbed screen, after pause and resume, a synchronous local broadcast "ACTION_MESSAGE_RECEIVED" with EXTRA_MESSAGE "welcome" should leave one entry in the ListView list_messages. I still need to check that the receiver is registered in a lifecycle step that resume restores, so it survives the pause. The adapters also stop hiding progress bars for rows that are downloading, and they now toast "Download failed" when saving fails. Those paths probably want their own coverage later.